The program-removal callback on the program detail screen is typed against `com.google.gson.q_2`, a Gson body type with an unclear name. Other callbacks sharing the same response type use the same name. Readers cannot tell what the response body is, and the callbacks are hard to check against the API they serve. I want these callbacks to name Gson's JSON object type plainly. Their behaviour must not change.

`ProgramRemovalCallback` implements Retrofit's `Callback` with the body type `q_2`, and its `onResponse` and `onFailure` signatures repeat that type. The body is never read here. `onResponse` only checks `response.isSuccessful()`. `onFailure` runs `removeIf` on `AppEngine.favouriteProgramsList`, saves details and hides `shortlistedFab`. So the type parameter only has to match what the remove-program call declares.

I am swapping in `com.google.gson.JsonObject` by import and changing the class and method signatures. A wrapper or alias would only hide the unclear name. I am leaving the branching logic untouched. This is purely a renaming. The same swap goes into the shortlist add/remove, GIC, booking and SOP callbacks. `CreatePostCallback` also moves to the standard Retrofit `Call`, `Callback` and `Response` types with `isSuccessful()`.

Elsewhere, the API interface methods that return these calls probably still declare `q_2`. They need a look so the generic types line up, or compilation fails.

A test should pin that the remove-program call compiles against `Callback<JsonObject>`. It should also confirm that a failure still removes the matching favourite and hides the FAB, exactly as before.